In the category shop list, the survey cards placed after the third shop misbehave once one has been answered. When the first card goes away, the next card moves into its row, but answering it records the answer against the first question again. If a user taps a second option on a card before it disappears, the delayed clean-up also removes a shop row. Each answer should be recorded for the question on the card that was tapped, and only that card should leave the list.

Right now the answer handler takes pos, the card's adapter position less 3, and reads the question from contentDTO.getQuestions().get(pos). That only works while the cards sit in their original rows. After the first card is removed, the second card binds at row 3, so pos is 0 again and the code sends the first question's number and option list. Removal has the same weakness. The handler posts msg.arg1 = pos + 3 and later calls list.remove(msg.arg1) by index. When two answers land within the 2-second delay, both messages remove row 3. The second removal takes whatever row has shifted into that slot, which is a shop.

The list row is the single source of truth, so I want to read the card from this.list.get(pos + 3) and take its getQuestionsDTO() for both the question number and the selected option. That same card object goes in msg.obj, and the handler calls list.remove(msg.obj) instead of removing by index. Removing the same object twice then does nothing the second time, so the shops stay. One thing still needs a look: remove(Object) depends on equals, and I should check whether DataDTO overrides it in a way that could match a different row. CategoryIIActivityNew has the same saveCoupon and handler pattern and needs the same change. The adapter probably also has to reset option visibility and ticks when it recycles a card, or the old question's answers will show through on the next one.

A test should answer the first card, wait out the delay, and check that the second card now sits at position 3. It should then check that changing the answer twice records Q1 and then Q2 answers in order. Finally, once the delay has passed, the second card should be gone while both shop names are still listed.